Pressing delete right after an @mention should remove the whole mention. It fails when the same nickname also appears earlier in the text, for example a second mention of the same contact or the name typed as plain text. Only the first occurrence gets checked, so the later mention cannot be deleted as a unit.

In the key listener, for each ContactsInfo in the list I find the nickname with editorText.indexOf. A match counts only if contactIndex plus the nickname length plus one equals selectIndex, so the mention must end one character before the cursor. Because indexOf returns the first occurrence, any earlier copy of the nickname makes the equality fail, and the later mention is never removed. The break after the remove means only one entry is handled per key press, and that part stays as is.

I could loop over every occurrence, but only one start position can satisfy the check: selectIndex minus one minus the nickname length. So I call lastIndexOf with that position as fromIndex. That returns the occurrence starting there if it exists, and the existing equality check still rejects anything earlier. If the computed start is negative, lastIndexOf returns -1 and the contactIndex >= 0 guard skips it. Tests should cover deleting the second of two identical mentions, a mention placed after the same name typed as plain text, and a mention at the very start of the text.